The plugin loader does not work. Its string table comes out empty, so the file names, directory names and log text it looks up are missing. When a plugin lists several library directories, the list is split into single characters instead of separate directory names. The loader also calls the scheduler and the home-path lookup through names that the rest of the code no longer provides, so the class does not build.

The loader should find plugins in the usual home location, load every listed library directory and keep watching for changes.

Right now the static initializer of `PluginLoader` builds a 57-entry `decoded` table from two packed blocks. It walks each block in chunks: the first with a chunk length of 3, the second with `'#'`. Both literals are empty, though, so `packedLength` is zero and almost nothing is decoded. Every later use of `strings[...]` gets nothing useful. That includes `strings[0]` for the plugin jar entry, `strings[16]` for the library copy target, `strings[26]` in the watch debug log, `strings[41]` for the home subdirectory and `strings[51]` in debug mode. This is the root of most of the breakage. The fix is to put the two packed blocks back in place and leave the decoding loop as it is, because the loop already handles the chunk-length layout.

The second problem is `libraries.split("")`. In Java, splitting on an empty regex splits between every character. A plugin that declares something like two comma-separated library folders ends up resolving one-letter paths under `baseDir` and passing each to `copyAndListJars`. The separator should be a comma, so it becomes `split(",")`. Since `split` takes a regex, a literal comma is fine and needs no escaping. Edge cases: a `libraries` value with no comma still gives one entry, which is correct. Whitespace around entries is not trimmed, and I am not adding trimming now, because I don't know whether any existing manifest relies on exact names. Trailing empty strings are dropped by `split`. A leading or doubled comma, however, still yields an empty entry that resolves to `baseDir` itself, and I am leaving that as it is.

Third, the watch setup calls `Scheduler.schedule(this::watchChanges, 500L)`. The scheduling helper the project uses is `PeriodicTask.schedule`, so I am switching the call to that and keeping the method reference and the 500 ms value as they are. I still need to confirm that `PeriodicTask.schedule` takes a runnable and a long delay with the same meaning, namely a delay rather than a fixed period. Otherwise `watchChanges` could fire at a different rate.

Fourth, the non-debug home path is built as `Paths.get(PathResolver.instance().root()).resolve(strings[41])`. The resolver exposes `getInstance()` and `getHomeDirectory()`, and I expect the latter to return a `Path` already. In that case the `Paths.get` wrapping goes away and I can call `resolve` directly. If it actually returns a `String`, this won't compile and I will find out at once. The debug branch using `strings[51]` stays the same.

Other classes in this batch, such as `KeyframeDialog`, `PlacementDialog`, `PathTracer`, `MainFrame2` and `PolygonShape`, have the same empty packed-string problem and are being filled in as well. I am not touching their decode logic here. Any other callers of the old `Scheduler` or `PathResolver.instance()` names probably need the same rename, so a project-wide search is worth doing.

For tests, I would check a few things. A `libraries` value with two comma-separated directories should produce jar URLs from both directories, and none from single-character paths. A value without a comma should produce one directory. The decoded table should have non-null entries at the indices the loader reads, without asserting their contents. In non-debug mode, the plugin directory should resolve under the resolver's home directory. A smoke test that starts the watcher and confirms `watchChanges` gets scheduled would catch regressions in the scheduler call.